Several methods assign a freshly built value to a local variable only to return it on the next line: the toHTML row builder, DBNodeObj.toString and DBMgr.promptPassword. This adds noise and trips static-analysis warnings. These methods should return the value directly, with identical output.

In toHTML(boolean linked, String ext), the method puts the table row together (the system, release, subject and language cells, with the optional link held in file_ and the closing anchor added when linked is true) into a local str, then returns str. That local is never read anywhere else, so it only adds a line. The same pattern probably shows up in DBNodeObj.toString and DBMgr.promptPassword, so I'll clean them up at the same time for consistency.

I'm keeping the concatenation and the new String(...) wrapper exactly as they are. Only the temporary goes away. Dropping new String would also be harmless, but keeping it keeps this change purely structural. Nothing about argument evaluation order or the returned contents changes. A test should assert that toHTML produces the same row text for both linked and unlinked calls, including the trailing "</A>" only when linked. It should also check that the other methods return the same strings they did before, including a null when the password dialog is cancelled.